Navigation and service lookups across the app go through SoulRouter's single-letter methods such as i(), o(), e(), t(), m(), f(), d() and r(). That makes call sites like the music-story avatar tap hard to read and review, because nothing says which call builds a route, adds an extra, sets flags or navigates. Every call site should read clearly while routes, extras, flags and target behaviour stay exactly the same.

In the music-story provider, tapping an avatar does one of two things. For the current user it goes to "/common/homepage" with "home_idex" set to 2, using SINGLE_TOP | CLEAR_TOP and starting from AppListenerHelper.getTopActivity(). For anyone else it opens "/user/userHomeActivity" with "KEY_USER_ID_ECPT". Binding the view looks up HeadHelperService through r(). Each of these calls goes through terse methods. Here o() seems to mean two things: building a path and putting an int extra. That overload is exactly why the chains are confusing. I map each call to a descriptive name by its role: instance(), build(), withInt/withString/withBoolean/withObject, withFlags, navigate(), navigateWithContext(activity) and service(class). The typed with* names also make an extra's type clear from the call site. The path-building e() and o() both become build().

This is a rename only. Paths, extra keys, values, flags and the null check on the resolved service all stay the same. The router itself has to expose the new names, and every other caller in the deeplink handler, account switching, the follow and publish flows, and the friend adapters moves over with it. I still need to check whether any caller is left on the old names before those go away. A test should confirm that both avatar branches still produce the same route, the same "home_idex" or "KEY_USER_ID_ECPT" extra and the same flags, and that a missing HeadHelperService still leaves the avatar untouched.